The settings screen has fallen out of step with the shared helpers it relies on: the event-bus wrapper, the confirm dialog, the network-connected guard, the alert builder, the WeChat helper and the third-party unbind event. The screen's call sites are written for an older form of those helpers. The screen should build again and behave exactly as it does now. That covers event registration for the screen's lifetime, the single-button "go bind mobile" prompt, network-gated WeChat and Facebook binding, clearing the cache, logging out, and reacting to unbind events. Settings is where users manage their accounts, so it must keep working.

Right now SettingActivity registers itself with EventBusCompat.registerEvent in onCreate and unregisters with unregisterEvent in onDestroy. It wraps the LeMa, Facebook and WeChat bind requests in onNetworkConnected(this@SettingActivity) { … } and builds its cache and logout dialogs with buildAlertContext(this) { … }. It checks mWeChatHelper.isWxInstalled() as a call. It reads ThirdUnbindChangeEvent.unbindType as a property on the class. It opens the bind-mobile prompt with EnsureDialog.show, passing six positional arguments: supportFragmentManager, tipStr, null, null, the go_bind_mobile label and true.

The shared layer these calls target is probably being reworked in the same effort. The presenters are moving from the bridgeSubscribe helpers to explicit consumer objects. The activity-side helpers seem to have shifted the same way. The event-bus wrapper now names its methods register and unregister. onNetworkConnected and buildAlertContext take the activity as receiver, not as an argument. The WeChat installed check reads as a property. The unbind type comes from a getUnbindType() accessor on the event class. Until the activity matches, this file will not compile. The job is to change call sites, not behaviour.

For the receiver-style helpers I can drop the explicit context. This needs care inside the bind dialog's listener object. There, the implicit receiver for onNetworkConnected must resolve to SettingActivity and not to the anonymous listener. I still need to check that the listener type is not itself a Context. The lambdas keep their explicit this@SettingActivity for UMShareAPI, so that part stays unambiguous. In onEventWechat, this is already the activity. The WeChat path still starts auth without a network check, and onEventWechat still does the gated bind with code 2, as the existing comments say.

For EnsureDialog I want named arguments, bottom and isShowOnlyOne, not a new positional list. Naming them makes the single-button intent readable and survives any reordering of parameters. The edge case is the two skipped slots. Before, they were passed as explicit nulls. Now they fall back to their defaults, so I still need to confirm those defaults are null or otherwise give the same single-button dialog. setOnlyClickListener stays as it is.

The unbind handler still reads the type from the event class and not from the instance. That is the odd but documented behaviour in its comment, so I keep it and only switch to getUnbindType(). Cases 2, 3 and 4 update the labels, and other values still do nothing. Register and unregister keep their placement, right after super.onCreate and right after super.onDestroy, so the @Subscribe methods get events for the same window. The isWxInstalled property should return the same answer the old call did. I also need to look for other screens still using the old names, because they will break the same way.

A test should check the following. An event posted while the activity is alive reaches onEventWechat and unbindThird, and none does after destroy. The bind prompt shows one button with the go_bind_mobile text. No LeMa or Facebook request goes out when the network is down. A ThirdUnbindChangeEvent of type 2 resets the WeChat labels. The cache and logout dialogs show their titles and messages. Without WeChat installed, the no_install_wechat toast appears.